The tee-name mapper in RoundMappers still throws a cryptic `n_2` type for unknown tee-name subtypes, and its Javadoc names it too. That makes failures hard to read and diagnose. The exception should be the standard Kotlin "no when branch matched" error, with the docs agreeing.

Right now `teeName` returns the text for a `Player.Tee.TeeName.Text`. For `Empty` it throws IllegalArgumentException with the message that a tee with a missing name should not be saved. Any other subtype falls through to `throw new n_2()`, imported from `i.n_2`. That name tells a reader nothing. A stack trace from this path would not show that the real problem is an unhandled sealed subtype. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which says exactly that, and to update the Javadoc to match. I'm keeping the control flow, the Text and Empty handling, and the IllegalArgumentException message the same.

The same kind of renaming is going on elsewhere: the UserApi annotation becomes `PATCH`, and ColorUtils now uses `StringsKt`. So other references to `i.n_2` probably need the same treatment. I still need to check that `n_2` and `NoWhenBranchMatchedException` really behave alike. Since the exception class itself changes, a test should check that an unknown subtype throws NoWhenBranchMatchedException, `Empty` throws IllegalArgumentException, and `Text` returns its value.